The core API gateway interface declares its endpoints with annotations imported from a package named m3, under names like a, f_2, o_2 and t_2. It is unclear what these are, and Retrofit does not treat them as its own, so the service cannot be built or called properly. These endpoints handle activity attribution, key-behaviour reporting, order creation and order lookup. They should be declared with Retrofit's standard annotations, keeping every path, HTTP method, query name and default value the same. The ua default also has to follow the new CoreMkv accessor form.

Each method in CoreApiGateway is a suspend function that returns ApiResponse. Each carries an annotation for its HTTP method and path: o_2 on activeApp and f_2 on the others. Query parameters use t_2 and the request body uses a. From how they are used, o_2 looks like POST, f_2 like GET, t_2 like Query and a like Body. But they are imported from m3, and Retrofit only reads the annotations in its own retrofit2.http package. So either these imports do not resolve, or the proxy Retrofit creates rejects the methods because they have no recognisable HTTP annotation. Either way, attribution, behaviour reporting and payment calls cannot go out.

The fix is to import Body, GET, POST and Query from retrofit2.http and use them in place of the m3 names, one for one. I keep all paths as they are, without a leading slash. The interface comment depends on that so they resolve against the base URL configured in CoreStore, and adding a slash would reset them to the host root. I also keep every query key exactly as spelled, including mhtOrderNo on getOrderDetail, whose Kotlin parameter is named orderNo. I could add a custom converter or call adapter to interpret the existing annotations, but that would rebuild what Retrofit already does. Plain Retrofit annotations are the obvious choice.

Other files change alongside this one. CoreMkv's user-agent and OAID values are now read and written with property syntax. YlDeviceUtil assigns CoreMkv.userAgent and CoreMkv.deviceOaid instead of calling setters. So the ua default in keyBehaviors changes from CoreMkv.getUserAgent() to CoreMkv.userAgent. The os, client and model defaults stay as they are. I still need to check that nothing else in the project calls the old CoreMkv getters or setters, and that no other interface imports the m3 annotations.

One edge case is makeOrderAndPay's id, which is Int?. With Retrofit's Query, a null value is left out of the URL rather than sent as the text "null". I need to confirm the server accepts a missing id. A MockWebServer test should check the following:
- activeApp sends a POST to attributionApi/activeAttribution with the serialized DeviceInfo as the body.
- keyBehaviors sends a GET with all ten query keys, and os=0 and client=android by default.
- makeOrderAndPay leaves out id when it is null.
- getOrderDetail sends mhtOrderNo.
- Every path resolves under the base URL's path prefix.